The quiz "finish" confirmation dialog in NextQuestionClickListener is built through single-letter calls on AlertDialog.Builder, such as a(...) and b(...). These do not say which one sets the message, the title or a button. The code should read plainly, so that maintainers can check the dialog is wired as intended.

Right now the click listener builds the submit-quiz dialog with builder.a and builder.b. Each name is used twice with different arguments, and a third, bare builder.a() produces the dialog. The only way to tell which call sets the message, which sets the title, and which pairs a label with a listener is argument shape and call order. The comment says submit goes with SubmitDialogListener and cancel with CancelDialogListener. I want the calls to make that obvious: setMessage for "quiz.message.finish", setTitle for "quiz.labels.submit_quiz", setPositiveButton for submit with SubmitDialogListener, setNegativeButton for cancel with CancelDialogListener, then create().show().

I keep the string keys, listener classes and early return as they are, so the behavior stays the same. Several other dialogs use the same opaque pattern: RSVP cancel, job transitions, post delete, the other quiz listener and assessments. The same renaming applies there, and to the fragment-manager calls in CustomerJobFragment. A check should confirm the title, the message and which button fires each listener.